MainActivityHelper does not build: it imports ProgressDialog and PickerCallback from packages that do not exist. It also reads a rotation-option field under a name the type lacks. The helper should compile against the real classes, so that screen changes keep setting the requested orientation.

MainActivityHelper imports ProgressDialog from progress and PickerCallback from callback. Neither package resolves. In getBaseContentGroupLayout the helper sets the screen id, then passes getRotationOption().b to setRequestedOrientation. The comment above that call says the orientation follows every screen change, because it comes from the newly built layout. The field name b is unclear, and the rotation option probably exposes the value as rotationMode, which is what ChartContentLayout is moving to as well. So I'm fixing the reference and keeping the call where it is. Moving it elsewhere would break that guarantee.

For the imports I'll point to android.app.ProgressDialog, which the other dialog classes are switching to, and to app.picker.PickerCallback. I still need to check that the helper's existing ProgressDialog calls work with the Android API. A test should check that after getBaseContentGroupLayout the activity's requested orientation equals the layout's rotationMode. It should do this for more than one screen id.